Tests can only start the shared in-process test server on a brand-new empty temporary root. Some tests, such as the indication tests, must first prepare a repository there, for example by loading schema classes. They need to start the server on a root folder they prepared themselves.

Today TestServer.start(String... extraParms) is synchronized and returns the cached port once root is set. Otherwise it always creates a fresh "cimom" temp directory, makes a temp subfolder in it, and binds a loopback ServerSocket to pick a port. A test that needs a repository populated ahead of time has no way to hand that folder to the server. The indication test wants to load classes from root/schema with a separate CIMOM first and then run the in-process one on the same repository.

I will add an overload that takes a File rootDir ahead of the extra parameters, where null means "make a new temp directory". The existing varargs method delegates with null, so current callers keep the same behaviour. The "already started" check runs before rootDir is used, so a second caller's folder is silently ignored. The temp subfolder is still created, and mkdir on a prepared root that already has one is harmless.

One edge case needs a look. A call with a single String argument resolves to the String overload, and passing null alone also resolves to the String overload as a null array, so callers should pass a typed File. A test should start the server on a pre-filled root and check that the classes from that root are visible.